The third-party ad channel has three rough edges. When no splash unit id is configured, the splash overlay stays on screen even though no ad loads, which blocks the app. Reloading the banner drops the previous banner view without releasing it. A rewarded-video verification whose custom data lacks a network name crashes the reward listener before the reward reaches the game. The wanted result is that the overlay always comes off, old banners are properly destroyed, and rewards are always relayed. Tests should cover the splash and reward cases.

Today loadSplashAd returns straight away when TTAdManagerHolder.mAdSplash is null. Nothing loads and no splash callback fires, but the splash container that was put up stays there. The fix is to call closeSplash() before returning. I won't fire a failure callback on this path, because the comment describes it as silent and callers probably depend on that. In loadBannerAd the old mTTBannerViewAd is only set to null. That leaks whatever the SDK holds for the old view. Calling destroy() on it before building the new one is simpler than keeping a list for onDestroy, which still destroys only the latest instance.

The reward listener reads customData.get("adnName") and switches on it. A switch on a null String throws, so a RewardItem whose custom data is a map without that key blows up. The network name only feeds gdt transaction logging, so I'll guard on the key being non-null and skip the logging otherwise. I'm assuming the relay to the game's onRewardVerify comes after this block, so it should then run normally. I still need to confirm that order in the listener.

For tests, the existing no-unit-id splash test already checks the failure event and a null container. I'll extend it: set TTAdManagerHolder.mAdSplash to null, call splashAd again, and assert splashContainer() is still null. For the reward, I'll reach the private mTTRewardedAdListener field by reflection and call onRewardVerify with a RewardItem of amount 1, "金币" and an empty HashMap. Then I'll assert the sixth recorded event is "onRewardVerify[1.0, 金币]", so the crash is pinned and the relay is proven. The test method needs throws Exception for the reflection. The banner destroy probably needs its own check later.